When scrolling near the bottom of the remark list, the next page can be requested several times at once. This happens because the loading guard is released as soon as a request is sent, not when its answer comes back. Pagination should ask for each page only once and should not duplicate rows. The same fix is wanted in the other remark and praise list screens.

Today the scroll listener sets `loading = true` when scrolling goes idle and the last visible position is at or past `getCount() - 2`. It does this before checking the `lastId` cursor. The first thing `loadRemarks` then does is set `loading = false`, before `ApiClient.loadPageByLastGeneric` is even called. So while the page of 20 is still in flight, a second idle event passes the guard and fires a request with the same `lastId`. That likely appends duplicate remarks.

My fix is to have `loadRemarks` set `loading = true` itself and to clear it only at the top of `onResult`, so every response, success or failure, releases it. Clearing it only on success would leave the list stuck after an error. The case where the cursor is "0" or "-1" does not change: loading stays true and later scrolls do nothing. The scroll-listener comment needs rewording. The same edit goes into `RemarkListPovertyRecordActivity`, `PraiseListRecordActivity` and `PraiseListActivity`. A test should show that two idle events arriving before the callback answers produce exactly one request, and that a failed response still allows a retry.